The fragment navigation helper calls single-letter methods on the activity, the fragment manager and the transaction, such as w(), a(), c(), f(), g() and j(). Their meaning is unclear, and they probably are not part of the fragment API the project builds against, so the class likely fails to compile. Each helper should use the standard fragment manager and transaction API so that it builds and does what its comments describe: adding or replacing the detail fragment, back-stack navigation, finding the current fragment and popping the stack. What the helpers do, and the order they do it in, must not change.

Every helper in this class starts by calling activity.w() to get a FragmentManager. It then calls a() to get a FragmentTransaction, and goes on with c(...), k(...), f(tag) and g() on the transaction, plus c(), g(), j() and f(int) on the manager. The back-stack entry is read with b(). I can't tell from the names alone what these do. The comments next to each call are clear, though: "Begin a new transaction", "Add the new detail fragment", "Put the new detail fragment in place", "Add the transaction to the back stack", "Commit the transaction", "Execute the pending transactions" and "Pop all of the back stack". The problem is that the calls don't use the public FragmentActivity, FragmentManager and FragmentTransaction method names. The code won't resolve against the library, and nobody reading it can check it.

The fix is to map each call to the method its comment and types point to. The manager comes from activity.w(), so that becomes getSupportFragmentManager(). Beginning a transaction is beginTransaction(). Adding into R.id.details with a tag is add(id, fragment, tag), and the one call described as putting the fragment in place is replace(id, fragment, tag). The back-stack call is addToBackStack(tag), the commit is commit(), and running pending work is executePendingTransactions(). On the manager, the count used in loops and guards is getBackStackEntryCount(), the entry lookup with count - 1 is getBackStackEntryAt, and the pop is popBackStack(). The name read from the entry and then passed to findFragmentByTag is getName(). This reading fits the other code: getCurrentFragment works only if the back-stack entry name equals the fragment tag, and every show method passes the same tag to both the add and addToBackStack calls.

I could also take this chance to merge the four nearly identical show methods, or to make the pop loop in replaceDetailFragment synchronous. I'm not going to. The goal is the same behaviour under readable names, so I keep the structure and call order exactly as they are. In replaceDetailFragment, arrangeLayouts("changeMenu") still runs before executePendingTransactions(). In the other three methods the layout and title updates still come after it.

There are some edge cases to keep in mind. In replaceDetailFragment, the loop calls popBackStack once for each entry, counting down from getBackStackEntryCount() while i is above 0. The standard popBackStack only queues the pop, so the pops and the new replace are all settled by the executePendingTransactions() at the end. That matches the current order. getCurrentFragment returns null on an empty stack, and also when the found fragment is not a BaseFragment. popBackStack and popBackStackQuietly stay guarded by a count greater than 0, so on an empty stack they do nothing.

Beyond this file, the class casts the activity to MainActivity for updateTitleBar and arrangeLayouts, so those methods need to keep existing. The FragmentManager and FragmentTransaction imports should resolve to the same fragment library that the permission helper BookDetail uses through androidx.fragment.app. That still needs a look. Other classes probably call single-letter methods in the same way, and LibPlusInfoActivity is already moving to GoogleMap and OnMapReadyCallback names. Any remaining callers of these helpers should be checked too.

A test should pin down the following with a real FragmentActivity. After showDetailFragment, the back-stack count grows by one and getCurrentFragment returns the added BaseFragment under its tag. After several shows, replaceDetailFragment leaves exactly one entry, whose name is the new tag. popBackStack and popBackStackQuietly on an empty stack do nothing and don't throw. getBackStackCount agrees with the manager's own count.